The recording helper no longer lines up with the shared Android interface and the OTT delivery module. It still reaches the device repository through the older device service entry point. It also still calls an OTT check under its old name. Because of this it either fails to build or looks up devices through the wrong object.

Recording status icons, protected-icon suppression on NPVR devices, the record option rows and the future-episode flag for OTT series all depend on those lookups. They need to work again against the current device repository and the current OTT delivery check, and behave the same as before.

Today RecordingHelper gets its device access in one way everywhere. It takes AndroidIrisInterface.deviceService and casts it to DeviceRepository, then mostly calls getActivePvr(). This happens at the top of getRecordingStatusIcon and again inside its future-episode branch. It also happens when building the record options, where the PVR module is cast and compared against PVR.class. The protected-icon checks do the same: they hide the icon when the active PVR is an NPVR. In the future-episode branch, the OTT case is gated by DeliveryOTTModule.isOttDelivery(event), which only runs when no episode is recorded yet.

The code around this has moved on. ProvisioningHelper and WatchOnTvUseCase now reach the device repository through AndroidIrisInterface.deviceRepository. DeliveryOTTModule's check for a delivery is now isOtt. It treats a delivery as OTT when its content's sections, or the delivery's own features, include "OTT", ignoring case, and it returns false for a null delivery. So this file is the one left pointing at the old names. The fix is to switch every deviceService access here to deviceRepository, and the OTT gate to isOtt. The surrounding logic stays exactly as it is.

I considered keeping deviceService around as an alias so this file would compile untouched. That would leave two names for the same thing, and the other users have already moved, so renaming at the call sites is cleaner. I keep the explicit casts to DeviceRepository. ProvisioningHelper guards with an instanceof check before casting, which suggests the field's declared type is still broader than DeviceRepository, so the cast is probably still needed. The recordingService casts to RecordingRepository are unrelated and I leave them alone.

There are edge cases worth keeping in mind. None of the casts here are guarded. If deviceRepository is null or of another type, these paths fail at runtime, just as they would have with deviceService. The options builder calls pvrModule.getClass() without a null check, so a missing active PVR is still a problem. That probably needs a separate look rather than being folded into this rename. On the OTT side, isOtt is null-safe, but the event passed to it comes from a cast of contentDelivery to Event, and that cast is unchanged. I need to check that the old isOttDelivery had the same semantics, section or feature containing OTT. If it didn't, the future-episode flag could change for some events.

Beyond this file, I should search the project for any remaining reads of AndroidIrisInterface.deviceService and calls to isOttDelivery. Anything left would break the build the same way. The Java callers here rely on isOtt being static, and the module marks it @JvmStatic, so calling it through the class name works.

Tests should pin down a few behaviours. An OTT event with no recorded episode should still get the future-episode evaluation, and a non-OTT one should not. The protected icon should appear for a protected entity on a regular PVR and be hidden when the active PVR is an NPVR. This needs covering in each of the icon paths that check it. The options builder should still take the PVR branch when the active device is exactly PVR. All of these should run with a DeviceRepository set on deviceRepository, so the test shows lookups go through the new entry point.